The video-play screen test that checks leaving the screen ends its network call is racy. By the time it runs the whole start-up and shut-down sequence, the call may already have finished. The test would then pass without showing that leaving the screen stops anything. It should leave while the call is surely still running.

Right now the test builds EventVideoPlayActivity with a FileInfo of type 1 and runs setup(), so create, start and resume all happen. It then walks pause, stop and destroy before waiting until the dispatcher of `left.client` reports no running calls. Each extra lifecycle step gives the back end time to answer. If the request completes on its own, `getRunningCallCount() == 0` holds whether or not destroy cancels anything. The related monitor and patrol tests have the same kind of race with the back end, and those are being pinned down too.

I'll drive the activity only to create() and then destroy() at once. The request probably starts during creation, so it should still be in flight at destroy, and the wait then truly depends on destroy cancelling it. Robolectric allows destroy straight after create. If the download actually starts in onStart or onResume, this would test nothing, so I still need to check where the activity issues it. The final main-looper idle stays.